The sign detail dialog class and its members have meaningless names: the class `o1_2`, its `a()` method, and the `c`/`d` fields. Anyone reading the click handler that opens a road sign's detail view cannot tell what these are without opening the class. Give the class, its build method and its builder and dialog fields descriptive names. Update every caller, and keep the dialog's behavior exactly as it is.

Today the click listener creates an `o1_2` from the sign view, the sign id and the menu index, and calls `a()`. It then casts field `d` to an `AlertDialog` and shows it. If `d` is null, it calls `a()` again, casts `c` to an `AlertDialog.Builder`, shows that, and stores the result back into `d`. The class's own comment already says that c is the builder, d is the dialog, and a() builds both once. I plan to put that meaning into the names: `SignDetailDialog`, `build()`, `builder` and `dialog`. I will also rename the local `dlgWarnSi` to `signDialog`, because nothing about this is a warning.

This is a pure rename, so the control flow has to stay the same, including the fallback branch and the early return in `build()` when the dialog already exists. I will keep the fields typed as `Object` and leave the casts alone, so the rename does not also become a type change. Inside `build()`, the local `AlertDialog.Builder` variable would clash with the new field name, so it becomes `dialogBuilder`. The other references need updating too: `DialogCancelListener` kind 5, `DialogClickListener` kind 11, and the imports. A search for any remaining uses of `o1_2` is still needed. For testing, tapping a sign should open its dialog, and both the close button and a cancel should dismiss it.